The BabyChooseAdapter constructor and updateCurrentBaby take a parameter called currentBaby, but the value is a device id that is stored in currentDeviceId. The parameter names should say what they hold, matching the field, so callers and readers are not misled about what to pass.

Both the constructor and updateCurrentBaby copy a String named currentBaby into the field currentDeviceId. The update method then calls notifyDataSetChanged so the marked row is redrawn. The name suggests a baby object or name, when what the adapter compares against is a device id. I rename the parameter to currentDeviceId in both places. Because it now shadows the field, each assignment must go through this.currentDeviceId, or the parameter would just be assigned to itself and the field would stay null. That is the one real risk in a rename like this.

Behaviour is otherwise unchanged. The method names and signatures by type stay the same, so callers need no edits. The same kind of tidy-up is being done in other classes, with names such as arg0, ID, strTitle and mDevice, which keeps the naming consistent. A test should check that the adapter built with an id, and then updated to another id, reports the new id as the marked device.